Call sites in the UI code no longer agree with the helper classes they use. The analytics, click-sound, music-preference and button-press helpers are reached under old or inconsistent names across activities and dialogs, so the screens do not build. Every screen should go through one consistent set of helper names so it compiles and keeps logging the same events.

Right now MusicActivity imports an Analytics class, calls SoundManager.playClickSound() on the back button, reads the stored index with MusicPrefs.getChosenMusicIndex(), and logs "choose_music" through Analytics.logEvent. Other screens show the same drift. GenderActivity and TutorialDialog use Analytics. MainActivity and BaseActivity call logEventParam and logEventWithValue. PolicyActivity uses ViewUtils.applyButtonEffect, and the button animation goes by two different names. The cause is that the callers use helper names that do not match one another or the helpers. I'm going to match the callers to a single vocabulary: AnalyticsLogger.logEvent with its overloads, playClick, getSelectedSong and applyPressEffect. Keeping old aliases would only leave two names for each helper.

In MusicActivity the behaviour has to stay the same. The try/catch in onDestroy still swallows an out-of-range index into music_names, so onDestroy never throws. The back button still plays the click before finish(). The event name and the song-name parameter are unchanged. A test should check that "choose_music" is logged with the name at the stored index, and that a stored index past the array end does not crash onDestroy. Callers in other files that are not visible here still need a look for the old names.